In the catalogue list, the row that should be marked as the currently playing song is picked by matching its display name. Different songs often share a title, so the wrong row can be marked or several rows light up at once. Rows should be matched by the song's unique identity, so exactly the right entry is flagged. The list must also keep building now that the shared row composable and its utilities have moved and been renamed.

When z2 holds, LazyItemContent reads the DetailsResult from mutableState and takes its name as targetValue2, or null when no details are loaded. That value feeds the match flag z, which goes to the row composable alongside the active Boolean. A name is not unique: two different tracks called the same thing both match, and the flag says nothing reliable about which item is actually loaded. DetailsResult already carries an id, so I use detailsResult.id as the target. I still need to confirm that the other side of the comparison is the item's id and not its name, because a mixed comparison would never match. I could add more fields such as artist or album to the name check, but that is still fragile against duplicates and re-releases. The id is the stable key the rest of the code already uses.

The null path stays as it is: with no DetailsResult, targetValue2 is null and no row should be flagged. The branch where z2 is false is also left alone.

The shared row helper now lives in app.components.ComposeUtils, and its row composable is called ItemCard instead of ItemListItem. So I update the import and the call, keeping the same arguments and flag bits. I also fix the comment that names the composable. A row click of kind 15 in ItemClickAction also works from the DetailsResult in mediaMetadata, so matching on its id keeps both uses consistent. A test should give two items that share a name but have different ids and check that only the one whose id equals the loaded details' id gets the match flag. It should also check that no row is flagged when the details are null.